ExitActivity no longer compiles against the rest of the app. Its imports still point at the old bare packages for PreferencesHelper, FontCategoryConstants and FontCategoryHelper, and it implements SimpleRatingBar.e_2 with a callback named H. The rating bar's listener interface and callback now use readable names. The exit screen's rating dialog has to build again and keep reacting to the user's star taps exactly as before, so that rating prompts keep working when users leave the app.

ExitActivity imports PreferencesHelper from a bare preferences package and the font helpers from a bare fonts package. It also implements SimpleRatingBar.e_2 and overrides H(SimpleRatingBar, float, boolean). The project has since moved these helpers under app.preferences and app.fonts. SimpleRatingBar now declares OnRatingBarChangeListener, and its private setRating calls listener.onRatingChanged(this, this.rating, fromUser). The old names no longer resolve, so the class fails to build. The @Override on H would also fail, because nothing declares that method anymore.

The fix is a rename with no change in behaviour. I point the three imports at app.preferences and app.fonts and switch the implements clause to SimpleRatingBar.OnRatingBarChangeListener. I rename H to onRatingChanged and keep the same parameters and the fromUser guard. In the dialog setup, the cast on listenerRef.get() passed to setOnRatingBarChangeListener has to use the new interface type too, or it will not compile. I could drop the cast and pass a lambda instead. Keeping the activity as the listener through listenerRef leaves the weak-reference pattern and the existing body untouched, which keeps the change minimal.

One edge case is worth keeping in mind. The bar's public setRating calls the listener with fromUser false, so the activity should still ignore programmatic changes. That includes any that come from the fill animation, if it goes through the listener path. The fromUser check already handles this, and I keep it. I also need to check that ExitActivity calls FontCategoryHelper only through methods the helper still provides, since calls elsewhere were renamed, for example getLanguage to getCategory. A test should tap a star in the rating dialog and confirm onRatingChanged runs with fromUser true. It should also check that a programmatic setRating does not trigger the rate flow.